The goods cache loader that groups sub goods under their parent goods is hard to follow. Its variable names don't say what they hold: the "default" goods is really the current parent, and the "row" list is really the list of sub goods of one type. The tag and sub-goods code in this class and in the goods and tag classes is cluttered with repeated casts. I want the grouping and tag code easier to read and review, with names that match what they hold and without the cast noise. Behaviour must stay exactly as it is now.

The attach loop in GoodsCache walks rows ordered by GOODS_ID. It keeps five pieces of state: the id of the parent being filled, the parent Goods object, the open list for the current COMP_GOODS_TYPE, that current type, and subGoodsList. When the type changes, it closes the open list into subGoodsList. When GOODS_ID changes, it flushes the open list, assigns subGoodsList to the previous parent's relatedGoods, resets the state and looks up the new parent. After the loop it flushes once more. The logic works, but the names defGoods, defGoodsId and rowGoodsList hide it. A reader takes "def" to mean a default, not the current parent. The "row" list holds many rows that share a type, not one row.

So the main fix is renaming. I'll call them parentGoods, parentGoodsId and typeGoodsList. The existing comments already describe the parent and type grouping, so the new names will line up with them. I'm not restructuring the loop, for example into a map keyed by parent id or a separate grouping helper, even though the reset-on-change shape suggests one. A rewrite would change when findGoods is called and how the null and empty cases come out. I want this pass to be a pure rename that can be reviewed by reading alone.

The tag attribute loop declares GoodsTagAttr attr as null at the top of each iteration and assigns it a few lines later. Declaring and constructing it in one statement is equivalent and reads better. In the tag-merge check, goods.tags.get(i) is cast to GoodsTag before tagId is read. The same cast pattern appears all through the goods class, where tags, attrs and subGoods are unwrapped by hand, and in GoodsTag.toString for attrs. Dropping those casts only compiles if the collection fields are typed, probably List<GoodsTag>, List<GoodsTagAttr> and List<Goods>. Those declarations still need a look, and they have to be typed in the same change. relatedGoods is assigned a raw ArrayList of lists, so I'll check that its declared type still accepts that assignment once the fields around it are typed. In the goods class I'll also rename the two reused "temp" locals in the display-name code to say which names they hold.

I'm keeping the edge cases exactly as they are. Any row reached while parentGoods is still null triggers a parent lookup, through the null check. Later parents come in only on an id change. If that lookup returns null, the group is still built but attached to nothing. Rows whose sub goods are not found add nothing to the lists and never update parentGoodsId. If no row matches at all, the final flush appends a null entry to subGoodsList, as the comment says. Whether that is right deserves a separate look, but it is not something to change silently here. A missing ATTR_PRICE still defaults to "0", and a non-numeric value still throws.

Other callers may read relatedGoods, tags or attrs and cast their elements. With typed fields those casts become redundant but remain legal, so nothing outside should break. I'll still scan for raw additions of wrongly typed objects into these lists, because those would now fail to compile.

A test should load a fixed attach dataset and check that the resulting relatedGoods structure is identical before and after. It should cover two parents, a type change within one parent, an unknown sub goods id in the middle of a group, a parent id that findGoods cannot resolve, and an empty match set that yields a single null entry. For tags, it should check that a duplicate tagId is still detected and that display names and price sums are unchanged.